If I submit the register form and press back before the server answers, the late reply still tries to open a result dialog for a screen that is gone. This can crash the app or pop up a stray dialog. When the user has already left the screen, late answers should just be ignored.

In FragmentRegister, RegisterTask's listener runs successTask and failTask whenever the network call finishes. Both build a MaterialDialog from FragmentRegister.this.getContext() without checking whether the fragment is still attached. If the user presses back, or the fragment is rebuilt, before the reply comes in, that context can be null or stale. The dialog then either fails or shows up over some other screen. The cleanest fix is an early return at the top of each callback when getActivity() is null. I prefer that to cancelling the task on detach, because I'm not sure RegisterTask offers a way to cancel. The guard also keeps the request itself untouched.

FragmentLogin has the same pattern in its login and recover callbacks, so it gets the same guard. While I'm in there, its recovery dialog uses TYPE_NULL as the input type, which gives no keyboard for typing an email. That should become the email text type. The test should leave each screen right after firing its request and then let one frame pass. It should assert that the recover, login and register requests still reached the server, three in all, and that nothing fails along the way. It should also assert the recovery field's input type.